The collage editor screen no longer builds. The shared collage state it relies on now uses different field names for the picked image paths, the screen that back navigation returns to, and the path of the image just saved, and the delete/share and crop screens already use the new names. The editor should read and write that same state so the flow works end to end: picking images, back navigation, and opening a saved collage. Also, tapping an empty slot to edit it should show "Add Image" rather than crash when fewer images were picked than the frame has slots.

The editor reads the shared state in several places. On setup it looks at the list of picked paths. If that list is empty, it opens PickImagesForFrame. Otherwise it fills slotImagePaths with one "no image" entry per slot, then copies each picked path into its slot by index. Any picked path past the slot count throws on set, and the empty catch drops it. The buttons and the double-tap handler record "MainActivity" as the screen to return to. The save handler records "DeleteShare" and stores the saved file's absolute path. All of these use the old names pickedImagePaths, screenName and savedImagePath. The shared holder now exposes selectedPaths, screen and currentImagePath, so this file has to follow.

I could keep the old names as extra static fields next to the new ones. But DeleteShare decides where back goes by reading AppState.screen, and shows the image at AppState.currentImagePath. A second copy of either field would be written here and never read there. Then saving a collage would leave DeleteShare with a stale or empty path, and back would only finish the screen instead of going Home. One field per piece of state is the only way the screens stay in step. So I am renaming every use in this file.

The edit-button check needs more than a rename. It takes the slot index from "selected_imageview_id" in the preferences and looks it up in the picked list to decide whether to show "Add Image". But the picked list can be shorter than the number of slots. Picking two images for a four-slot frame and tapping the third slot gives an index past the end, so get() throws before any toast. The list that holds exactly one entry per slot, with "no image" marking the empty ones, is slotImagePaths. That is the list the check should read. It also matches what the toast means: the slot is empty.

Edge cases: with nothing picked, setup still opens the picker and builds no slot views, while the template overlays are created as before. Extra picked paths beyond the slot count are still dropped by the catch. ImageCrop looks up the same preference index in selectedPaths. So for a slot past the picked count, the crop path still needs a look, even though the guard here now sits in front of it. The local in the asset-reading block, where size becomes length, is only a naming change. The available() and single read() behaviour stays as it is.

Other places need checking too. ImageGridAdapter sets screen to "MyWork" and currentImagePath when a saved collage is tapped. FrameGridAdapter and the other screens that set or read the return screen need the same renames. I should search the project for any remaining uses of pickedImagePaths, screenName, savedImagePath and imagePaths so nothing still points at the old holder.

A test should pin down four things. After saving, AppState.screen equals "DeleteShare" and currentImagePath equals the written file's path, so DeleteShare's back press leads to Home. The picker buttons and the double tap set screen to "MainActivity". With two paths picked for a frame with more slots, selecting a slot past the second shows "Add Image" and does not throw. With an empty selection, setup starts the picker.